The login dialog does not compile. Its view references do not resolve inside the popup, the context field is declared but never given a value, and the ad-readiness call it makes before requesting user info no longer matches the tracker's API. The dialog needs to build and behave as before.

LoginDialog extends BaseCenterPopupView, which is a custom view rather than an Activity or Fragment. The plain kotlinx synthetic import for layout_dialog_login only resolves inside those containers, so I switch to the `.view.*` variant. That probably means each view lookup has to go through the popup's inflated content view, and I need to check those call sites. `mContext` is a non-null `var` with no initializer, which Kotlin rejects unless something assigns it in an init block. Initializing it directly from the constructor's `context` is the simplest fix. It also keeps the field available to `doLogin`, which passes it to `AppSdk.requestUserInfo`.

In `doLogin`, `AppLifecycleTracker.setAdReady()` no longer matches the tracker. I call `markAdReady()` instead, which probably changes elsewhere. I'll confirm it has the same meaning and that other callers are updated. A test should show that the dialog inflates its views and still requests user info after marking ads ready.